Text output in the utils, serialization and markdown code is written through a project-specific `StreamTextWriter` rather than the standard `StreamWriter` from the internal System.IO layer. Writing to streams should go through that one shared writer type, so behaviour stays consistent and there is less duplicated I/O code to maintain.

Right now `DomOutputTarget`'s stream setter picks an encoding, either `HtmlNames.defaultEncoding` when `_encoding` is empty or the named one. It then wraps the stream in a `StreamTextWriter` and stores it in the `_writer` field, which is typed as `TextWriter`. Because the field is already the abstract `TextWriter`, I can construct `StreamWriter(value, e)` with the same two arguments and leave every other line of the class as it is. I also need the `StreamWriter` import. Keeping the `TextWriter` field type, and not narrowing it, means nothing downstream has to change.

The same swap has to happen in the other places that build these writers: `MultipartOutputStorage`, the MHTML and style handlers, `XmlUtils.createWriter`, `FlatPackage` (its reader becomes `StreamReader`), the markdown writers, and the `QuotaTracker` delegate key, which is built from the class name. A test should check that output written through `DomOutputTarget` uses the chosen encoding, and that empty `_encoding` falls back to the default. It should also check that `XmlUtils.createWriter` still emits CRLF line breaks.